The vocabulary-cards screen still depends on the app's own JSON array and value types, while the rest of the code now exchanges JSON as Gson trees. Reading a card's string list this way no longer fits the values passed around. The helper that returns a reversed list of strings should accept a Gson array, and its behaviour should stay the same.

Right now getStringArray in fragment_vocabCards takes a JsonArrayBuilder. It reads its public elements list and walks it from the last index down to zero. Each entry is cast to JsonValue and asString is called on it, so ["a","b","c"] comes back as ["c","b","a"], and a null builder gives an empty list. Other places, such as ChallengeView and the challenge submit code, are moving to com.google.gson.JsonArray, JsonElement and JsonObject. Callers of this helper will probably hand it Gson arrays too, so the parameter type has to follow.

I'll keep the same shape: the same null guard and the same reverse loop. The list comes from asList(), each entry is cast to JsonElement, and getAsString() reads it. The Javadoc should name JsonElement. The raw ArrayList assignment from asList() needs a check, because it depends on what type asList returns. A test should pin down reversal, a null input giving an empty list, and an empty array giving an empty list. Callers of getStringArray still need a look to confirm they now pass a Gson JsonArray.